View lookups in the app still go through the app's own ViewFinder helper in com.lanlevan.quanjingpai.libs. The same job belongs to the shared module library as ViewUtil.findViewById. The app should use that single shared helper everywhere, including the expandable recycler view's holders. Then view-lookup behaviour lives in one place and the app-local copy can be retired.

Right now ExpandableRecyclerView's GridViewHolder and GroupViewHolder find their children through ViewFinder.findView. GridViewHolder looks up iv_img and iv_toggle, and GroupViewHolder looks up tv_group and rv_group. Other classes call ViewFinder.findView, and some call ViewFinder.find. I'm moving all of them onto com.lanlevan.module.libs.ViewUtil.findViewById so there is one helper. In this file that means swapping the import and the four calls. The explicit casts stay, so the field types don't change. The other call sites take either an Activity or a View, and ViewUtil.findViewById has to accept both.

I'd rather do a straight rename to the module helper than leave ViewFinder in place as a delegating wrapper, because a wrapper keeps two names alive. Before deleting ViewFinder I still need to grep for any remaining callers of findView or find. The behaviour to pin down: each holder must still bind non-null views from its item layout. A simple inflate-and-construct test for both holders, checking that each field resolves, would catch a helper that differs in how it searches.